The BrowserTest code spells out fully qualified class names inline in a few places, namely android.view.ViewGroup and com.google.android.material.appbar.AppBarLayout inside findViewById calls, while the rest of the file relies on imports. This makes the assertions noisy and harder to scan, and it is inconsistent with the surrounding style. I want these references tidied up to use normal imports, so the test reads cleanly. Test behaviour must stay exactly the same.

The test file already imports View, EditText, ProgressBar, Spinner, TextView and NavigationView at the top. Yet the aboveHomeHeader helper looks up viewMain with a fully qualified android.view.ViewGroup type argument. Two other spots also write out com.google.android.material.appbar.AppBarLayout in full. One collapses homeAppBarLayout with setExpanded(false, false). The other fetches tabAppBarLayout from the search fragment's view. The long names make those lines wrap awkwardly and hide what each one is actually doing.

The fix is to add imports for android.view.ViewGroup and com.google.android.material.appbar.AppBarLayout, keeping them in sorted position among the existing imports. Then each qualified use can be shortened to the simple name. I could use a typealias or an import alias instead, but a plain import matches how the file handles every other Android and Material class. Before adding the imports, I need to check that no other class named ViewGroup or AppBarLayout is already imported or declared in this package. Without that check the simple names could resolve differently. Any remaining qualified uses elsewhere in the file should be converted the same way so the style is uniform.

This is purely a source-level cleanup. The types resolve to the same classes and the calls and assertions are unchanged. No new test is needed. Existing BrowserTest cases covering the header collapse and toolbar expansion should still compile and pass unchanged, and that is the check worth running.